The home screen fragment does not work as an AndroidX fragment. Its lifecycle overrides, the selection-mode handling for history entries and the delete-confirmation dialog all go through short, unclear names (O, L, V, Y, l0, K0, m.a, a_4.b(), h.g_2.a) instead of the standard Fragment, RecyclerView, ActionMode and AlertDialog APIs. The framework probably never calls these lifecycle methods, and the code is very hard to read. The fragment should build its view, reload shortcuts and history, and run the long-press delete flow through the normal AndroidX callbacks. The back-controller listener should come from its new shared package.

Right now the fragment overrides methods named O, L, V, Y, l0 and K0, and each one calls super with the same short name. The surrounding code treats them as onAttach, onActivityCreated, onCreateView, onDetach, onResume and setUserVisibleHint. Against the real androidx Fragment, that means the host probably never reaches them: the view is never inflated through V, searchView stays null, and the lists do not reload when the fragment resumes. The rest of the file has the same problem. m() stands for getActivity(), F() for getString(), L0() for startActivity(), historyRecycler.g() for addItemDecoration, and adapter.a_4.b() and a_4.d(pos, 1, null) for notifyDataSetChanged and notifyItemRangeChanged.

The selection flow has a real bug on top of the naming. When the first history item is selected, actionMode is created with D_MainActivity.instance.D(null), so the ActionModeCallback built in the view setup is never attached. The delete menu is never inflated and onDestroyActionMode never resets iconAdapter or clears the static actionMode. I will call startSupportActionMode(actionModeCallback) so the callback drives the mode. I will type the static field and the callback as androidx.appcompat.view.ActionMode and ActionMode.Callback, and rename d/a/c/b to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The calls on the mode become finish(), setTitle(count) and invalidate(). The title still shows the selected count as a string, and the mode still finishes when the selection becomes empty.

I am keeping this to a one-to-one mapping and not restructuring. I could move to lifecycle observers or replace setUserVisibleHint and onActivityCreated, which are both deprecated. But that would change when the reloads happen, and other code depends on this file's shape: DialogShowListener reads the static actionMode, and SearchQueryListener reaches into HomeFragment statically. Matching the existing semantics keeps this a naming and API fix, with one behavioral correction, the missing callback. The dialog stays as it was. The builder sets cancelable to true, and then the built AlertDialog is made non-cancelable, so only its two buttons close it. I keep that order as is.

Some things need care. onActivityCreated still relies on onCreateView having assigned searchView first. With real lifecycle names the framework guarantees that order, which it could not do before. Two comments still mention V() and c() and should be updated to the new names. onAttach still rejects a host that is not a BackControllerListener. That interface now lives in app.listener, so the import changes. D_MainActivity now imports it from the same package and renames onFragmentInteraction to loadUrl. SearchQueryListener now calls HomeFragment.listener.loadUrl, so I need to check that the fragment exposes a listener field with that name and assigns it from the attached context. The ad loader block still uses unclear types (ql2, em2, s2.a). I leave it alone apart from passing a FragmentActivity from getActivity().

Other files change alongside this one. The download service moves to NotificationCompat.Builder and the FileDownloader types. The application class extends MultiDexApplication and initializes Prefs and FileDownloader. The imports here add AlertDialog, ActionMode, FragmentActivity, DefaultItemAnimator and DividerItemDecoration.

A test should check several things. Attaching the fragment to a host that implements BackControllerListener reaches onCreateView and then onActivityCreated without a null searchView. onResume reloads shortcuts and history. The first selected history item starts an action mode with the delete menu inflated. Further toggles update the title to the selected count. Deselecting the last item finishes the mode, and after that HomeFragment.actionMode is null and iconAdapter.selectedItems is empty. The delete dialog should not be cancelable by back press.